Mobile passwords are stored today as a bare, unsalted SHA-1 digest of the password, so two accounts with the same mobile password end up with identical stored values. We want newly set mobile passwords kept in a salted form produced by a deliberately slow key-derivation step, as current practice expects. Passwords stored the old way must still work until they are reset. The admin lookup that prints the stored value should also show which kind of value it is.

Right now setMobilePassword runs the UTF-8 bytes of the password through SHA1, encodes the digest with Utils.encodeFSSafeBase64 and stores it under AccountConfigKeys.MOBILE_PASSWORD. AuthenticatorFactory checks a login by comparing that stored string with its own sha1 of the submitted password. The admin handler prints the value with a "SHA1: " label. Because there is no salt, the same password always gives the same stored value, and the digest is cheap to compute.

I plan to split hashing into a public static method that takes the password and a salt. It runs PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output, and returns "PBKDF2:" followed by the salt, a colon and the encoded hash. setMobilePassword draws 16 random bytes from a shared SecureRandom and encodes them the same FS-safe way to make the salt. The method is static so the authenticator can read the salt back out of the stored value and recompute the string. It takes the salt as the encoded string and uses that string's UTF-8 bytes, so both sides only ever handle the encoded form. I can't re-hash existing values because the plaintext isn't available. So the authenticator first checks for the exported prefix, and anything non-empty without it still falls back to the SHA-1 comparison. A legacy base64 digest shouldn't begin with "PBKDF2:", but I still need to check the alphabet Utils.encodeFSSafeBase64 uses. The salt is read up to lastIndexOf(':'), so that check also has to confirm the encoding never produces a colon.

Besides the authenticator, the admin handler should print prefixed values as they are rather than labelling them SHA1. Tests should cover several things. A set-then-authenticate round trip succeeds and a wrong password fails. Setting the same password twice gives two different stored values. hashMobilePassword is deterministic for a fixed salt. A pre-existing bare SHA-1 value still authenticates.